The display-name formatter checks pinyin tokens against a bare literal `2`, and its comment calls them "type 2 tokens". Anyone reading it has to guess what 2 means. The check should refer to the tokenizer's own named token type so intent is clear and stays in sync with the tokenizer.

Right now `format` in `DisplayNameFormatter` asks `PinyinTokenizer` for tokens. It joins them with single spaces, and for any token whose `type` equals the literal 2 it writes target before source. That 2 is a magic number. It only works if the tokenizer happens to use 2 for pinyin tokens, and nothing at this call site ties the two together. The explanatory comment repeats the same opaque "type 2" wording. I'll compare against a named constant, `PinyinTokenizer.Token.PINYIN`. I'll also reword the comment to talk about PINYIN tokens. The example output stays "T S U".

I don't want a local constant inside the formatter. It would just copy the number. Referencing the tokenizer's own symbol keeps one source of truth. I still need to check that `Token` defines `PINYIN` with the value 2, or add it there. That keeps behaviour identical. Other places that compare `token.type` to raw numbers probably deserve the same cleanup. A test should feed a name that yields a pinyin token followed by another token and pin the output as target, source, then the next source, separated by single spaces. It should also cover that a null or empty token list returns the name unchanged.